Property and action slot flags across the supervisor module are written as bare integers: 4, 5, 260 and so on. Anyone reading or reviewing these classes has to decode bitmasks in their head to know whether a slot is hidden, read-only, transient or operator-level. Editing them is error-prone too. The flags should read as named meanings while keeping exactly the same slot behavior.

In BOasHeatMeter, componentOrd is declared with flags 5 and maxPower with flags 4. These values appear twice, once in the @NiagaraProperty annotation and once in the generated newProperty call. Reading them against the mapping this change relies on, 4 is HIDDEN and 5 is READONLY plus HIDDEN. I plan to write them as Flags.HIDDEN and Flags.READONLY | Flags.HIDDEN and add the javax.baja.sys.Flags import. The annotation and the generated field have to stay in agreement, or the next slot-o-matic run would show a mismatch, so I edit both together.

I keep everything else as it is: default values, facets, and BDouble.make(0).getDouble(). Only readability is in scope. The same rewrite applies to the sibling classes: BOasElectricMeter's componentOrd and maxCurrent, BOasGasMeter, BOasViewConfig, and the supervisor service. There, composites such as 276 become HIDDEN | ASYNC | OPERATOR, and 7 becomes READONLY | TRANSIENT | HIDDEN. The main risk is a wrong decomposition. A useful test checks that each Property's getDefaultFlags() equals the old integer, 5 for componentOrd and 4 for maxPower, so the change is shown to be behavior-neutral.